The screens with paged lists (chapter words and other word lists, learn history, course lists, express list) drive their pull-to-refresh layout through opaque single-letter calls like u(true), k(true), l() and m(). Nobody can tell what each call does without digging. The calls should read as what they mean, with no change in refresh or load-more behaviour.

In the chapter-all-words fragment, setup calls smartRefreshLayout.u(true) before attaching the OnRefreshLoadMoreListener. From context this is probably "enable load more": the express list passes false, and it doesn't page. In showChapterAllWords, a null data block or empty list calls l(), which reads as "finish load more, no more data". Otherwise it calls k(true), a successful load-more finish. showError calls m(), which looks like finishing the refresh. I'll swap each for the layout's descriptive method: setEnableLoadMore, finishLoadMoreWithNoMoreData, finishLoadMore(true) and finishRefresh. Where a screen registers its listener through x(...), it becomes setOnRefreshLoadMoreListener. I still need to confirm each named method does exactly what its letter did. I prefer this to adding comments beside the letters, because comments drift while names don't. The I0 field assignment stays as it is, since its meaning is still unclear to me.

The same letter calls appear on every paged screen, so I'll change them all together to keep them consistent. The branch conditions stay exactly as they are, including the early return when data is null. A test should pin four things. Load-more is enabled at setup. An empty or null page ends with no more data, and a non-empty page ends with a successful load-more. An error only finishes the refresh.